The notification settings view model is out of step with the code around it. Its three subscription kinds have meaningless ordinal names, while the home screen refers to them as phone, email and push, so the callers do not match. The request fields, the error-state field and the view-state flow helper also no longer line up with the shared base view model. It should build again, keeping the same behaviour: one channel toggled per call, success reported only after the request succeeds.

Right now `updateSubscribes` picks a request field by type. `SubscriptionTypeThird` sets `isSubscribeBook`, `SubscriptionTypeFirst` sets `isSubscribeAdvices` and `SubscriptionTypeSecond` sets `isSubscribeNotifications`, and the other two stay null. It calls `tryCatchViewStateFlow` with an `onError` argument and writes `viewState.state` into `uiState`. `mapError` builds an `ErrorState` with `extra`. The home fragment's phone-added, email-added and notifications-disabled paths need an SMS, an email and a push kind. From the sibling notification view model, the flow helper now probably emits the state itself and is stored in `viewState`. So I rename the objects to say what channel they mean: Third becomes SMS, First becomes email, Second becomes push. This keeps each object on the same request slot, now named `sms`, `email` and `push`. The lambda then assigns the emitted state straight to `viewState`, and the error callback and `ErrorState` use `errorAction` and `data`. I still need to check `UpdateSubscribesRequest`, `ErrorState` and the base class to confirm those names, and search for any other user of the old object names.

The mapping is the part that can go wrong quietly. Swapping email and push would still compile, but it would turn off the wrong channel. A test should check that each kind fills only its own field and leaves the other two null. It should also check that `onSuccess` runs only when `updateSubscribes` does not throw. On failure, `mapError` should yield the server's detail or `UNKNOWN_ERROR_MSG`, with the code wrapped in `ErrorData`.